The tests now start each app run as if an optional update was already offered earlier today, so the update offer stays away. The update-check test must still see the "立即更新" dialog on the main screen, so it has to undo that mark for its own run.

AppHost now resets isUpdateDlgShowing and also writes today's date, formatted yyyyMMdd, under "update_apk_now_time". That mimics a start after one earlier the same day, when the optional update was probably already offered once. The test mainScreenOffersTheUpdate builds AppMainActivity, lets it run through host.pass, and expects "立即更新" among the texts. With the date mark in place, the daily limit probably suppresses the dialog, so the test would break.

The narrowest fix is for this test to blank the stored value through SPHelp before it builds the activity. That matches the AppHost comment that a test of the offer clears this key. Switching the mark off in AppHost would bring the dialog back into every other test, which is what the mark is there to stop. The empty string has to count as "not shown today" in the update code, and that still needs a look. The test keeps checking that the dialog appears once the key is cleared.